SearchListenAction depends on cryptic p3 types (p3.m, p3.u.b.p, p3.u.c.j, p3.u.c.k) in place of the standard Kotlin runtime. Other UI classes are moving to the real kotlin names, and this callback should follow so the codebase is consistent and readable.

SearchListenAction is a singleton two-argument callback that takes a SuggestionsLayout and an integer token. It ignores the token, checks the layout parameter for null under the name "$this$listen", calls SuggestionsLayout.requestSuggestionsUpdate, and returns p3.m.a. Its base class k, the interface p, and the null-check helper j.e are all unclear p3 names. Reading from context, these correspond to Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling callbacks are being moved to those kotlin names in the same pass, for example VideoMediaIconBinder, SyncActionCallback and MovieRatingAssigner.

I'm only swapping names here. The behaviour stays the same: the bridge invoke still casts the token through Number, the null-check keeps its parameter string, and every call still refreshes suggestions. I'm not refactoring this into a Kotlin lambda, because that would change the class shape that other code uses through INSTANCE. Two things still need a look: whether any callers refer to p3.u.b.p, and whether kotlin-stdlib is on the classpath. A test should pin down that invoking with any token triggers exactly one suggestions update and returns Unit.INSTANCE.